The build info provider now exposes its values as Kotlin properties, so callers that still use the old getter calls, such as reading the business type here, no longer line up with it. The product type helper should read the business type the new way. The product types offered must stay exactly the same.

Right now the helper picks its product type list from buildInfoProvider.getBusinessType() in both branches: the Kirgizia branch and the non-Kirgizia branch. isKirgizia is already read as a property, so this file mixes the two styles. Other callers are moving from getBusinessType(), getCountryCode(), isTransport() and isRestaurant() to property access, so I switch both reads here to buildInfoProvider.businessType. That is the whole change for this file. Wrapping the old getter instead would keep two ways of reading the same value.

Behaviour must not move. BusinessType.valueOf still throws IllegalArgumentException for an unknown string, and the lists stay as they are: RETAIL and RESTAURANT give OTHER and ALCOHOL in Kirgizia, and RETAIL gives all eighteen types elsewhere. Writing the business type is a separate matter. RegistrationWelcomePresenter now calls setBusinessType(...), so I should check that the read path and the write path stay consistent. A test should pin down the returned list for each business type in both branches.